In the purchase list of commodities, rows that scroll back into view often show the wrong product: the name, price, count and picture belong to an item that was shown earlier. Each row should always show the data of its own item, however the list is scrolled.

Right now `getChildView` inflates `item_buy_commodity` only when `view` is null, and all the binding sits inside that same block. That includes the `findViewById` lookups, the name, price and `"x"+obj.getNum()` text, and the `ImageLoaderUtil` picture load. When the list hands back a recycled view, the method returns it untouched, so it still carries the previous item's content. The existing comment already says so.

The smallest correct fix is to keep only the inflation conditional and run the lookups and binding on every call, so recycling still saves inflation. Inflating every time would also fix it, but it throws recycling away. A ViewHolder kept in the view's tag would avoid repeated `findViewById` calls. It is a larger change, though, and the lookups are cheap here. I will also drop the now-wrong comment.

One edge case remains. The image loader may briefly show the old picture on a reused `ImageView` until the new one loads, and that is probably worth a look. A test should scroll a list longer than the screen and check that every visible row's name, price, count and image match its position.